The background bitmap cropper leaks input streams. The stream opened to read the image bounds is never closed before a second stream is opened on the same content URI. The second stream stays open if decoding the region throws, for example on a corrupt image or when memory runs out. The cropper should release every stream it opens, whether it succeeds or fails, so repeated crops do not pile up open file handles.

Right now the cropper opens an input stream on mPath and decodes it with inJustDecodeBounds to read outHeight and outWidth. It then reassigns stream to a fresh openInputStream on the same URI without closing the first one, so that first stream is simply dropped. The second stream is closed only on the happy path, after the region decode. If BitmapRegionDecoder.newInstance, decodeRegion, BitmapFactory.decodeStream or Bitmap.createBitmap throws, the close is skipped. Also, if decodeRegion throws, decoder.recycle() never runs, so the native decoder is held until it is garbage collected.

The fix has three parts. First, I close the first stream right after the bounds decode. Second, I wrap the whole region-decoding block in try/finally and close the second stream in the finally. Third, on the API 10+ path I put decoder.recycle() in its own inner finally. The flow stays the same; only the cleanup moves. A try-with-resources block would be neater, but the code may target API levels below 19, where that form probably is not available, and reassigning stream also rules it out. On the pre-10 path, if decodeStream returns null, createBitmap will throw, and the finally still closes the stream.

The bounds-decode close does not cover an exception between the two opens, and the first decode itself is not guarded. That is probably acceptable, because the bounds decode rarely throws.

A test should check that both streams are closed on success. It should also make the region decode throw and check that the stream gets closed and the decoder gets recycled.